Zone resolution for a span set crashes when the set has neither an all-day span nor a shift span. When a shift span is present, its zone is looked up under the wrong key, so matches in the zone or shift span lists are missed. Separately, the "is this date N days from today" check fails across a year boundary. Both should resolve correctly.

When spanSet.allDaySpan is null, the current code reads spanSet.shiftSpan.id straight away. A set with no shift span therefore throws instead of falling through with the zone unset. It also searches staffingContext.zoneSpanList and shiftSpanList by the bare id. Those lists are probably keyed with a shift prefix, so the lookups can miss. I'll guard the branch with a null check on shiftSpan. I'll build the lookup key the same way the lists are keyed, through a buildSpanKey helper with SHIFT_PREFIX, rather than concatenating inline. I still need to confirm that helper and constant exist and match how the lists are populated.

In the date check, the day of year comes from now plus i days, but the year comes from now without the offset. On Dec 31 with i = 1, the parsed Jan 1 matches on day of year but fails on year. I'll apply plusDays once to dateTime2 and read both fields from it. Tests should cover a set with no spans at all, a shift span whose prefixed key is in the lists, and the Dec 31 plus one day case.